The common base class for all brushes (solid, hatch, texture, gradient) is named MeasureUnit. That name suggests a unit of measurement, not a fill. Readers of paint and rendering code are misled about what these values are. The base type should carry a name that says it is a brush.

The base class holds a unitId and a scale, and its createDefault returns a SolidBrush. Subclasses include SolidBrush, HatchBrush and BrushBase. Code such as createPaint in ApsPageConverter and writeBrush in BrushResourceWriter switches on getUnitId() and then casts to the concrete brush class. So the class is the root of the brush hierarchy in every respect except its name. I will rename it to AbstractBrush. I will leave it a concrete class with a protected constructor, and leave getUnitId and the dispatch values as they are. This is a pure rename, with no change to behaviour and no restructuring into an interface. An interface would ripple through the subclass constructors for no gain.

Every reference has to move with it. That covers the Transform interface, PaintConverter.convertPaint, ApsDevice.toPaint, RenderContext.rasterize, RenderTarget.getFill, the layout overrides in the effect classes, StrokeConverter, and the fully qualified uses in BrushConverter and BrushResourceWriter. Beyond those, there are probably more callers, so I need a project-wide search so that nothing still names MeasureUnit. A compile of the whole project is the real check. Existing rendering tests should pass unchanged, because no logic moves.